The generated-style factory classes, such as GetDataReportUseCase_Factory, implement an interface imported as `dagger.a.e`, a name whose meaning is unclear. They should implement Dagger's standard factory type so the code reads plainly and matches what Dagger expects.

GetDataReportUseCase_Factory holds a `Provider<Repository>` and, according to its own comment, builds a new GetDataReportUseCase on every get() call. Its declared supertype, however, is `e<GetDataReportUseCase>` imported from `dagger.a`. That name says nothing about the contract. I will point the import at `dagger.internal.Factory` and declare the class as `Factory<GetDataReportUseCase>`. The constructor, the provider field and the per-call behavior of get() stay as they are.

The same one-letter import shows up across the other `_Factory` classes in the supervise, performance, etcToPay and home modules. I will change those too, so that none of them depend on `dagger.a.e` any more. Before that type can be dropped, I still need to check for other references to it. The risk is a compile failure, not changed behavior. The check that matters is that the project builds and that the Dagger components still resolve each factory as a `Factory` of the right type.